In the surface flood fill, the local holding the squared radius is named `reach`. That reads like a distance or a step limit, not a squared bound. Rename it so the horizontal bounds check is clear to readers, with no change in which cells get visited.

The flood fill sets a local to `radius * radius` and then checks each neighbour against it. It skips a neighbour when `dx * dx + dz * dz` is greater than that value or the column is already in `seen`. The variable is called `reach`, which suggests a plain distance, or maybe a vertical step limit, since the loop also handles stepping between columns. A reader could then assume the comparison is off and "fix" it by squaring again or taking a root. Calling it `radiusSq` says exactly what it holds. I'm only renaming, not rewriting the check with a square root, because the squared compare avoids per-neighbour sqrt and is already correct.

The strict greater-than stays, so cells exactly on the radius are still included, and the `maxCells` cap is untouched. Behaviour should be identical. Existing tests on the cells returned for a given radius should pass unchanged. If there isn't one, I'd add a test that a cell at exactly distance `radius` is included and one just beyond it is not. Other files probably only need a look for similar naming.